The dialog composables (delete confirmation, action, premium and goal dialogs) refer to the "no result" value and to callback and lambda types through short, unclear names such as `nd.c0_2`, `zd.a_2`, `zd.p_2` and `ae.o_2`. Their zero-argument lambdas expose their body through a method called `E()`. This makes the code hard to read and hard to call from ordinary Kotlin or Java code that passes standard function types. The dialogs should accept and produce the standard Kotlin unit and function types, so their signatures and callbacks read clearly and work with normal callers. Dialog behaviour must not change.

In the delete dialog, `onDismiss` and `onConfirm` are typed as `zd.a_2<c0_2>`. Every local callback class, such as `DismissAction`, `ToggleAction`, `DialogBody` and `Restart`, extends `ae.o_2` and implements either `zd.a_2` or `zd.p_2`. The zero-argument ones run their work in `E()` and return `c0_2.a`. The two-argument ones already override `invoke(Object, Object)` but still return `c0_2.a`. Cached values pulled from `composer.f()` are cast to `zd.a_2<c0_2>`, and composable lambdas built by `q0.c_2.b` are cast to `zd.p_2` before they go to the window and surface calls. Nobody can tell from the names alone what any of this means.

Underneath, these are the Kotlin runtime's unit value, `Function0`/`Function2` and the `Lambda` base class. `c0_2.a` plays the role of `Unit.INSTANCE`, and `super(0)`/`super(2)` passes the arity to the lambda base. I want the real types named so the public signature of `DeleteDialog` takes `Function0<Unit>` callbacks. Any caller holding a standard Kotlin lambda can then pass it without conversion.

I could keep the aliases and add overloads or adapters that wrap standard function types, but that doubles the entry points and keeps the unclear names inside. A straight type-level switch is simpler. It has to be consistent, though. Once a class extends `kotlin.jvm.internal.Lambda` and implements `Function0`, the interface method is `invoke()`, not `E()`. So each `E()` override becomes `invoke()`, keeping its body, and each return of `c0_2.a` becomes `Unit.INSTANCE`. The two-argument classes keep their `invoke(Object, Object)` bodies and only change base class, interface and returned value. The `super(0)` and `super(2)` arities stay as they are.

The remembered-slot logic needs care. `composer.f()` returns whatever was stored earlier, and the code casts it to the callback type. After the change, that cast is to `Function0<Unit>`. It only holds if every value stored in that slot, here `DismissAction` and `ToggleAction`, now implements `Function0`. Otherwise the cast fails at runtime rather than at compile time. The `l_2.a.a()` sentinel check and the `O(show)` change check keep deciding when a new instance is built. The dirty-bit arithmetic (`dirty &= -458753`, flags `384, 2`, `1572864, 57`) and the keys `398754944` and `1062862916` are untouched.

The same rename has to go through the other dialogs so they agree. `ActionDialog` takes two `Function0<Unit>` callbacks. `EditGoalDialog.showGoalDialog` takes `Function1<? super Integer, Unit>`, and its label lambda returns `String` through `invoke()`. `PremiumDialogKt` calls `invoke` on a `Function3` where it used `Q`, and uses `Function0` for the node factory. `PremiumDialogKt` and `ActionDialog` also call `ae.n_2.g` for parameter null checks, and that becomes `Intrinsics.checkNotNullParameter` with the same argument names. Any remaining callers that pass `zd.a_2` instances into these dialogs probably need a look so they compile against the new signatures.

A test should check that building and confirming the delete dialog calls `onConfirm` once. Dismissing it should call `onDismiss`, and with no dismiss callback supplied, the default one should flip `show` to false. Each callback should return `Unit`. A second composition with an unchanged `show` should reuse the same cached dismiss and toggle instances rather than creating new ones. That confirms the remember path and the casts still line up.